The search sort option doesn't really sort. Its two choices, NEWEST and OLDEST, both order results by score, so picking a date-style order never puts recent photos first. Users need a Relevance sort by score and a Date sort by date taken, newest first with undated results last.

Today the sort choice flowing through the search screen is typed as ReportStage in some places and as data.SortOrder or SearchFilter in others. In ImageSearchCoroutine its NEWEST and OLDEST branches both sort by score, one descending and one ascending, so date never matters. The state combiner here, ReviewScreenState, casts its second argument to ReportStage and keeps it in L$1, next to the query string in L$0 and the ReviewFilter in L$2. The fourth argument is read only through intValue. I am switching the whole search path to the shared SortOrder type with RELEVANCE and DATE. Otherwise this combiner would throw a ClassCastException as soon as the upstream flow emits a SortOrder.

The real fix is in the ranker's when block. DATE sorts descending on timestamp and puts a null timestamp at Long.MIN_VALUE, so undated items end up last. This file only needs to follow that: the import, the L$1 field and the p2 cast all become SortOrder, and the rest of d stays as it is. Other parts of the search pipeline move to SortOrder as well: SearchResults, searchRun, the preference collector and the transformLatest block. Anything else still importing ReportStage or data.SortOrder needs checking. Tests should check that RELEVANCE orders by descending score, that DATE orders newest first with null timestamps last, and that the combined state passes the chosen SortOrder through to SearchResults.